Two problems affect the sale channel screens. First, after the activity is recreated, for example on rotation, the restored planograms body crashes because it has no search string provider. Second, searching with uppercase letters misses titles that only match their lowercase form. Searches should be case-insensitive, and recreation should not crash.

In onActivityCreated the planograms body calls searchStringProvider.getSearchString() unconditionally. A body that the fragment manager restores after recreation probably never gets its provider set, so that call throws. The channel screen later replaces the restored body with a new one anyway, so the restored instance only needs to skip the initial updateUi when the provider is null. I'm not adding a fallback such as an empty string, because that would run a query for a body that is about to be discarded. The related activities change so they reuse the restored toolbar under "TOOLBAR_FRAGMENT_TAG" instead of adding a second one.

The filter query compares TITLE and LOWER_CASE_TITLE against the same raw pattern. For the LOWER_CASE_TITLE comparison to do anything, the second argument must use filter.toLowerCase(). The same fix applies in the equipment, assortment, food service and modern trading queries. A test should check that a query in mixed case matches through LOWER_CASE_TITLE, and that onActivityCreated does not throw when no provider is set.